Every Robolectric UI test class (home, details, weibo, search, hot) repeats the same register-account, fill-login-form, tap-login, wait-for-home sequence. Some reach it through another test class's static helper. Login setup should live in one shared place, so the tests stay short and a login-flow change means one edit.

In HomeViewTest, login() builds a unique email from System.nanoTime(), calls TestApp.registerAccount with a password of "secret1", and starts the app. It then finds the login EditTexts, fills them, clicks btn_login and idles until the current activity is a HomeView. Only after that does it grab the home list. DetailsViewTest, WeiboViewTest and SearchViewTest carry near-identical copies. HotViewTest exposes its own loginAndTab and clickTab statics. That is duplication, plus a test class other suites could lean on as a utility.

I'll move the sequence into TestApp as startLoggedIn(), which returns the ActivityController, and move clickTab there as well. Here login() reduces to calling it and taking get(). The existing wait for mNewsList and the adapter stays as is, and so does taking home from the current activity, which the helper already guarantees is a HomeView. The EditText import goes away.

Emails stay unique because the helper still uses nanoTime. The other suites change the same way, and each should still reach home or its tab.